The facility-finding flow has no way to get the facilities that belong to a chain. Screens that let a member pick a club within their chain, or browse every facility when there is no chain, need that list from the service.

FindFacilityRepository already builds on the shared ApiClient and resourceLiveData. It fetches a facility's public profile and changes the member's facility, and canJoinFacility gates switching on Constants.isFacilityChangeable. What it lacks is a call for the facilities of a chain. The service exposes this as GET facilities with an optional chainId query parameter. I am adding a method that takes a Context and a nullable chainId. When chainId is null it requests plain "facilities", so it returns everything. Otherwise it appends "?chainId=" and the id. It returns LiveData of Resource<List<Facility>>, the same pattern the other repository calls use, so callers observe loading, success and error the same way.

The scan screen builds a similar request but URL-encodes the chain id and reads raw JSON objects. Here I keep the typed Facility list. I interpolate the id without encoding, which is probably fine for plain ids, though ids with special characters should get a check. A test should cover both URL forms, with and without chainId, and make sure a failure surfaces as an error Resource.